The view binding classes look up their views through an id class, `R.id_2`, that does not match the project's `R.id`, which is where the ids live. FragmentWebBinding and the other bindings should resolve their view ids from `R.id` so the project builds and the binding classes work again.

Right now FragmentWebBinding's bind method assigns each id from `R.id_2` (rg, Nk, Rl) before calling ViewBindings.findChildViewById. The same pattern appears in many other binding classes, and also in the direct findViewById calls in VerticalVideoLayout. The id fields themselves, such as rg, Nk and Rl, look right. The problem is the class that holds them, which is probably why the `R.id_2` references fail to resolve. I'll keep every field name and only change the class to `R.id`. That leaves the lookup order, the missingId break, and which id gets reported on failure exactly as they are.

The shared ids, rg and Rl, are also used in FragmentWebForFullAdBinding. The comments say each lookup is limited to its own root, so that sharing stays harmless. The other bindings still need a look, along with any other callers of `R.id_2`. A test should inflate the web layout and check that bind returns non-null views. It should also check that a layout missing one of these ids throws and names that id.